The epic gear panel's crystal art and "fill" label are out of step with the epic forge screen and with the values that roster sync writes for each slot. The panel works out a slot's fill from different per-slot counts than those other places use. Its full-capacity check also does its division in integer arithmetic, so some totals are wrongly read as full. Players can see a slot drawn at the wrong fill level, or shown as ready when it is not. The panel should read the same per-slot values as the forge screen and compare the fill exactly against capacity.

Today the panel makes two decisions per slot. When it builds the slot rows, it checks `epicGear.getBonusLevel(slot) + epicGear.getStarsFor(slot)`, divided by `EpicGearStats.getStarCapacity(slot)`, against 1.0. It also checks whether the bonus is `BonusType.DEFAULT`. That decides whether it shows the fill label or the `isInPolishRange` branch. Separately, when it chooses the crystal image, it computes a float fill from the same two getters. The forge screen is moving to `getAmount(rank) + getCap(rank)` for the same fill, and roster sync writes slot values through `setCap`. So the panel is probably reading counts the rest of the code no longer keeps in step. I will switch all three call sites in the panel to `getAmount` and `getCap`, so one slot gives the same fill on both screens. I am not adding a separate panel helper, because the forge screen computes the fill inline and matching it is simpler.

The row check also has no float cast, even though its own comment warns about truncation. With integer division, any total below capacity gives 0, and a total between capacity and just under twice capacity gives 1. That makes an overfilled slot pass as exactly full. Casting the sum to float before dividing makes the `!= 1.0` test false only when the sum equals capacity, and that case gives exactly 1.0. A capacity of zero would divide by zero, and I should check whether `getStarCapacity` can ever return that. Sync now calls `setGrade` where it used to call `setBonus`, yet the panel still branches on `getBonus`. Whether those stay consistent still needs a look.

Tests should pin down four cases. A slot at 3 of capacity 4 picks the 75 image. A full slot with a DEFAULT bonus shows the fill label. A full slot with a bonus set goes to the `isInPolishRange` path. A total above capacity is no longer treated as full. A final test should show that the panel and the forge screen report the same fill for the same gear.